The hand-written Thrift structs, PushMetaInfo among them, spell wire types as bare byte literals such as 11, 10, 8 and 13, and the STOP check as 0. Readers have to keep Thrift's type table in their heads or trust comments that restate it. A wrong number is easy to miss in review, and a slip silently turns a field unreadable. The structs should name their wire types so each descriptor, read check and map header says plainly what it means. The bytes on the wire and the read behaviour must not change.

Today PushMetaInfo declares its thirteen field descriptors with raw bytes. Ids 1, 3, 4, 5 and 7 use 11, id 2 uses 10, ids 6, 8 and 9 use 8, ids 10, 11 and 13 use 13, and id 12 uses 2. A Javadoc block maps those codes to string, i64, i32, map and bool. read() loops on readFieldBegin, breaks when the type equals (byte) 0, and then switches on field.id with cases written as (short) 1 through (short) 13. Each case compares field.type against the same raw byte and skips the field with TProtocolUtil.skip when the type does not match. In write(), the three map fields open with TMap((byte) 11, (byte) 11, size).

The problem is readability and drift, not behaviour. The numbers only make sense next to that comment. The comment itself says the descriptor, the read case and the type must change together, yet nothing in the code ties them by name. The same pattern repeats in PushAckMessage, PushMessage and OnlineConfigItem, each with its own copy of the code table.

Thrift already ships these values as constants in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING, MAP and STRUCT. Using them is the obvious fix. I could define private constants in each class, but that would just recreate the table the library owns. Since TType's values are the wire codes, swapping them in keeps the serialized form identical. So I import TType and replace every type byte with the matching name, including the STOP test and the TMap key and value types.

While I'm in the switch, the (short) casts on the case labels are noise. field.id is a short, and int constants from 1 to 13 fit in range, so plain case 1 through case 13 compile to the same thing. The Javadoc no longer needs to list the codes. I trim it to say the TType is the wire type and the short is the field id, and keep the warning that read() must agree. The map comment in write() drops its "(type 11)" aside for the same reason. I leave the inline comment on the STOP check as it is; it still says type 0 is the STOP marker, which stays accurate.

Edge cases are mostly about getting the mapping exactly right. Byte 10 is I64 and byte 8 is I32, so these must not be swapped, because messageTs is a long and notifyType, passThrough and notifyId are ints. The bool field is id 12. All three maps are string to string. Unknown ids still fall to the default branch and get skipped, and a mismatched type still takes the skip branch and leaves the field unchanged. The other structs get the same treatment. They add TType.STRUCT for target, request, to and metaInfo, and I16 for the two status fields in PushAckMessage, so I should check that 6 maps to I16 there.

A test should round-trip a fully populated PushMetaInfo through a binary protocol and compare it field by field. Ideally it also checks the serialized bytes against a version captured before the edit, so any type mix-up shows up as a byte difference. A second case should feed a field with the wrong type for a known id and confirm it is skipped without changing the stored value.